AdLoadListener extends an SDK listener class with an unclear name and overrides single-letter methods. That makes it hard to tell which callback reports a failed load and which reports success. It should use readable names for the listener base and both callbacks, without changing what gets printed.

Right now AdLoadListener extends t7.b_2 and overrides C0, b and e, plus others that do nothing. Only b and e do anything. b reads the error's c field as the message and its b field as the code, then prints "Ad failed to load" with both. e prints "Ad loaded successfully!". The opaque names hide which override is the failure path and which is the success path. The app-open manager is also moving from t7.f_2/t7.e_2 to AdRequest/AdRequestBuilder, so this file should move to named types too.

I'll extend adsdk.AdListener and rename b to onAdFailedToLoad and e to onAdLoaded. The empty overrides and the t7.k_2 parameter type stay as they are. The bodies stay identical. I have to confirm that AdListener actually declares these names. If it doesn't, the @Override annotations will break the build. A test should call each callback and check the exact printed line.